Many ViewModel files put the `dagger.hilt.android.lifecycle.HiltViewModel` import at the very top, ahead of the androidx imports, with a stray blank line after it. That breaks the project's import ordering and makes the headers inconsistent. It should sit in normal sorted position with the other imports.

In this shopping item details ViewModel, the `HiltViewModel` import comes first, directly after the package line, followed by a blank line and then the androidx imports. The other imports run roughly alphabetically: androidx, then com.ralmelor, then javax and kotlinx. The Hilt import breaks that order. It was probably added to many ViewModels the same way, and the same misplacement shows up across many files, so this is a cleanup over the whole project rather than a one-off.

I move the import so it sits after the last com.ralmelor import (`com.ralmelor.familydaily.ui.Resource`) and before `javax.inject.Inject`, and I drop the leftover blank line. Where a file groups imports with blank lines, or already has another dagger import such as `ApplicationContext`, I place it inside the matching group, just before that one. Nothing about behaviour changes; the annotation and injection stay as they are. The only check is that each file still compiles.